The generated JiBX unmarshalling code for the profile types keeps casting `ctx` to `IUnmarshallingContext` before each `isAt(...)` position check. It does this both in the optional-element branches and in the `JiBX_sabre_core_test_1_*` presence tests. The variable is already an unmarshalling context, so the cast adds nothing. It produces redundant-cast warnings and makes long, hard-to-read code even harder to scan. I want these checks to call `isAt` on the context directly in this class and in the related binding classes. Behaviour must stay exactly as it is, because any shift in which optional element is recognised would break profile parsing.

In `TemplateTravelAgencyProfileType` the unmarshal method handles four optional elements: AgencyInfo, PrefCollections, SabreCorporateTravelPolicy and SabreTravelPolicy. Each one is guarded by a check of the form `((IUnmarshallingContext)ctx).isAt(namespace, name)`. When the check succeeds, the code parses the element and sets the property. When it fails, the property is set to null; the lines show this explicitly for SabreCorporateTravelPolicy. The static presence test at the end of the class ORs a long chain of adapter test calls together with the same casted `isAt` checks for those four element names. So the cast appears in eight places, and each one is a plain position check.

The cast looks pointless. In the sibling classes the methods take `UnmarshallingContext ctx`, and the same `ctx` is already used uncast for `parseToStartTag` and `parsePastStartTag`. That suggests the concrete context class exposes `isAt` itself, probably by implementing `IUnmarshallingContext`. The cast only restates a type the compiler already knows. It triggers redundant-cast warnings and makes it harder to see which element names each branch tests for. I need to confirm that this file's `ctx` parameters are declared the same way. The surrounding calls suggest they are, but I will check before editing.

I will drop the cast and call `ctx.isAt(...)` directly. There are alternatives. I could keep the cast and suppress the warning, but that keeps the noise. I could widen the parameter type to the interface, but that changes method signatures that other generated classes call into. Removing the cast at the call site touches only the expressions and leaves every signature alone. Invoking `isAt` on the class or through the interface reaches the same implementation, so the element recognised in each branch stays the same, and so do the attribute-then-content ordering and the null-on-absence fallbacks.

The edge cases are mostly compile-time. If `isAt` on the concrete context were overloaded, or declared with a different visibility than the interface method, the uncast call could resolve differently or fail to compile. I should check that before relying on it. Short-circuit evaluation in the presence test keeps the same operand order, so the adapter tests still run in the same sequence. Once the casts are gone, the `IUnmarshallingContext` import may no longer be used in this file. That still needs a look: an unused import is only a warning, but leaving it would work against the reason for the cleanup.

The same pattern exists elsewhere, and I want it gone consistently rather than in one class. `TemplateTPAExtensionsType` uses it for CustomerValueScore and the two policy elements. `FilterTravelPolicyType` has it in its single-element test. `ProfileToPNROperationalProfileType` uses it for PrefCollections, and `ProfileToPNRTravelerProfileType` for Customer, PrefCollections and TPA_Extensions. `PartialUpdateElementsNewDataType` uses it for Traveler, SabreTravelPolicy and AuxiliaryID, where the variable is named `context` rather than `ctx`. Other binding classes probably have it too, so I will search the whole tree for the casted form.

No new behaviour is being added, so tests should confirm that nothing moved. Unmarshalling a template travel agency profile that contains each optional element should still populate the matching property. A document that omits them should leave AgencyInfo, PrefCollections and both policy properties null. The presence test should return true when the reader sits on any of the four element names, and false on an unrelated element. Ideally I will round-trip an existing sample document and compare the result with what the code produces today.